The TV-list helper class in app.pin is called DeviceSelector, but it also searches for TVs, reconnects and connects to the chosen one. The name misleads readers. Please give it a name that fits this connecting role, with no change in behaviour.

Today DeviceSelector polls for TVs on a timer and reports them through its nested DeviceListener. Its connect and reconnect paths register connectionListener with ConnectionManager before calling connect, and that listener forwards the result to onConnectionChanged. It also starts UPnP in the background for the splash screen. The selection part is only the last step, so the name undersells the class. I'm renaming the class, both constructors, the nested listener's qualifier, the outer-this references and the log TAG together. That keeps log output in line with the class name, though anyone filtering logcat by the old tag will have to update their filter.

I considered keeping a deprecated DeviceSelector subclass as an alias. Every caller is inside this project, though, so a clean rename is simpler. I'll update every user of the class: DeviceListFragment's imports, managerListener and deviceManager fields; SplashActivity's local, whose variable name deviceSelector can stay; StandInTv; and the TvConnectionTest, ControlBoardTest and WebBrowserTabTest suites. Other references probably exist and need a search. In the fragment, managerListener must still be declared before deviceManager, because fields initialise in order. No new test is needed. The existing connection and search tests should pass unchanged, which confirms that behaviour is the same.